The UI code reaches shared pieces under names that no longer agree with each other. The toolbar factory on WidgetFactory2 is spelled toolBarFactory in some places and TOOL_BAR in others. The text factory is still called textFactory. The live-cursor results view extends a base class whose name no longer fits the docsview API. Query results are read through a singular accessor. I want one consistent set of names across these callers so the code reads uniformly and is easier to maintain.

Today LiveCursorView extends ResultsViewBase and gets its header toolbar from WidgetFactory2.toolBarFactory. Elsewhere the same factory appears as TOOL_BAR in QueryCodeWidget and CollectionTreePanel. The text factory appears as textFactory. That gives two spellings for one toolbar factory and a field-style name for the text factory. The docsview package is moving to DocsView as the view base class, and the query object's collection accessor is becoming getResults. So every caller has to move together, or the build breaks.

For this view, the changes are as follows. Swap the import and the superclass to DocsView. Create the toolbar through WidgetFactory2.TOOLBAR. In applyResults, call getResults() in both places: the size check and getFirst(), which picks the single document to expand. The behaviour should not change. If there is exactly one result, it still shows expanded. A null query is still skipped before any accessor is called. I choose plain renames over keeping the old names as deprecated aliases, because two names for one factory is the very problem here.

Other callers need the same edits: ProgressPanel, ProgressIndicator, AiHelpComposite, ToolPathPanel and QueryResultPanel. ToolPathPanel and QueryResultPanel also need TEXT for their text fields. The connection-manager lookups in AiHelpComposite and QueryResultPanel become loadConnection. The ShortcutTable chain in QueryResultPanel becomes create/withCondition. I still need to search for any remaining uses of the old names. Compiling is the main check. A test should confirm that a one-document result still shows expanded and that a null query does no harm.